The image dialog builds its logo request through Glide calls with unclear single-letter names (b_2.b, d, l, h, i, g, H) and an h6.k_2.b constant. It also references R without importing it, so the dialog does not compile against the real Glide API or the com.at resource class. It should load the app image with the loading placeholder, no disk caching and no animation, using readable Glide calls.

Today ImageDialogFragment starts from com.bumptech.glide.b_2.b(context) and chains single-letter methods before calling H on the logo ImageView. From the arguments I read the chain as: bind to this fragment, load R.drawable.app_image, apply a cache setting (h6.k_2.b), set R.drawable.at_loading as the placeholder, call g, then into. The other adapters use the same pattern and map h(h6.k_2.b) to DiskCacheStrategy.NONE and g() to dontAnimate(), so I follow that mapping here. Because R is used without an import, I need com.at.R, the resource package the other files already use.

I use Glide.with(this) and drop the separate context step. That ties the request to the fragment's lifecycle, as the removed d(this) probably did. A test should check that the logo view shows the at_loading placeholder and then app_image, that no disk cache is written, and that the close button still works.